Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In Home2Activity's setup, linearLayout is assigned from view.findViewById(R.id.mainR) with a (LinearLayout) cast, and buttonrecyclerView from R.id.recycler_view with a (RecyclerView) cast. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the cast does nothing except trigger redundant-cast warnings. I would confirm the compile SDK before removing the casts, because on an older SDK the cast-free lines would not compile. Dropping the casts does not change the runtime check, since a type mismatch still fails with a ClassCastException at the assignment.

This is a project-wide cleanup. The same edit goes into MyOrdersActivity, CartActivity, StoreActivity, the YouTube and Tumblr fragments, GroupAdapter's holder, and wherever else the pattern still appears. One case needs care: a lookup used directly in an expression, with no typed variable to infer from, may still need a type argument. No new test is needed beyond a successful build and the existing screens still inflating.